The contract search tab misbehaves when results arrive out of order or a request fails. Typing a new keyword quickly can let an answer from an earlier request (the empty keyword's first load, or a page of the previous search) be appended to the new results. A failed load-more leaves the spinner stuck and skips that page for good. Coming back to the screen re-runs the last search and throws away pages already loaded. A 401 that arrives after the screen has gone can crash the app. The tab should show only the latest search's results, recover cleanly from errors, and survive late answers.

Today `onSearchEvent` resets `page` to 1, clears `items` and calls `httpContractList`, but nothing ties a response to the request that made it. Any `onResponse` that lands later is still processed, so a slow earlier page can be appended on top of the new keyword's results. The subscriber is sticky, so EventBus hands the same `SearchEvent` back when the fragment re-registers on a restart. Each time, the list is wiped and refetched. `items.clear()` also never tells the adapter, so stale rows stay on screen until the answer comes. On a non-200 code nothing happens, and `onError` only logs the message. Load-more is never finished, and `page` has probably already been advanced by the load-more handler, so the next scroll asks for the page after the one that failed. `requireActivity()` in the 401 branch throws if the fragment is already detached.

I'll keep a counter `requests`, take `++requests` at the start of each call, and drop any answer whose number is no longer the latest. That is simpler than cancelling OkHttp calls by tag and covers every path. For restarts, I'll remember the last event by identity, not by key. Then a real new search with the same keyword still runs, while a redelivered sticky instance is ignored. On failure I'll decrement `page` and call `finishLoadMore(false)` so the same page is retried. I'll notify the adapter after clearing. For the 401 case I'll use `activity ?: return` instead of `requireActivity()`.

The WenDa and ZiXun tabs share this pattern and need the same treatment. Other fragments need a look for the same `requireActivity()` crash and late view updates. Tests should cover these cases: an earlier request finishing after a newer one adds nothing; a failed page is requested again on the next load-more; and redelivering the same event object leaves loaded pages intact.